The fragments have small readability problems. The binding-inflation call in onCreateView has redundant double parentheses, and the search filter declares its result list with a fully qualified java.util type. The code should read cleanly and consistently across fragments, with no change in behaviour.

In MembersFragment, onCreateView passes getLayoutInflater() to FragmentMembersBinding.inflate wrapped in an extra, pointless pair of parentheses. The same pattern appears in NagaramCategoryFragment, WebViewFragment and HomeFragment, so I'll tidy them together. In filter(), the local is declared as java.util.List<SearchResponse> while the right-hand side already uses a bare ArrayList. That means ArrayList is imported, and the qualified name is just noise.

I'll drop the extra parentheses and use the simple List name, and do the same for ArrayList in NagaramCategoryFragment. I still need to confirm that java.util.List is imported in MembersFragment, or add the import, so the simple name resolves and doesn't clash with another List type. Nothing about the inflater, the binding or the filter logic changes. The check is that the project still compiles and that searching members by English or Tamil name filters exactly as before.